When the application boots, the component scan over "io.github.belrotra.smart" picks up MyBatisDaoImpl as a bean in its own right. The MyBatis DAO configuration already provides the "myBatisDao" bean, which extends that class. The result is two candidate DAO beans, and DAO calls such as findByCondition do not work reliably. MyBatisDaoImpl should come only from the DAO configuration, so injection finds exactly one DAO.

Right now BaseApplication's @ComponentScan covers "com.mcbs" and "io.github.belrotra.smart". Its only exclude filter is AutoConfigurationExcludeFilter, which keeps out classes listed as auto-configurations in spring.factories. MyBatisDaoImpl is probably a scannable component under that package, so it gets registered. MybatisDaoConfiguration also defines "myBatisDao" as a MybatisUniversalDao, and that is a subclass. Anything that injects by the MyBatisDaoImpl type now sees two candidates, or it gets the plain implementation instead of the configured universal DAO.

I want to keep the scan as it is and add an ASSIGNABLE_TYPE filter on MyBatisDaoImpl next to the existing custom filter. Removing the stereotype from the class itself would change it for every other consumer, and narrowing the base packages would drop unrelated beans. An ASSIGNABLE_TYPE filter also excludes any scanned subclasses. That is acceptable, because the subclass I care about is defined in the configuration class and not found by scanning. I will update the comment so it explains the exclusion. The test should run a DAO method end to end, for example findByCondition on DemoOrder, and check the row count. On H2 it needs a DatabaseIdProvider that returns "postgresql" so that the mapped insert, update and delete statements resolve.